Two problems in the OkHttp client wrapper. First, when an asynchronous request can't even be built (for example, a malformed URL), the error is only logged and the caller's callback never fires, so callers wait forever. Second, the synchronous retry loop re-sends requests that carry a body, such as POST, PUT and PATCH, which can duplicate non-idempotent operations. Async callers should always get an outcome, and body-bearing requests should be attempted only once.

In the async path, the request builder is populated and enqueued inside a try. If anything throws before enqueue takes over, the catch only calls print(e), so the callBack gets neither onResponse nor onFailure. I'll have the catch call callBack.onFailure directly, guarded against a null callBack. OkHttp's signature wants an IOException, so I pass the exception through when it already is one and wrap it otherwise. There is no Call object at that point, so I pass null. The comment needs to say that this failure arrives on the calling thread, not the dispatcher. Callers that dereference the call in onFailure probably need a look.

proformRetryRequest loops up to three times and retries only when execute() throws. It has no idea which method is in play, yet a POST that timed out may already have reached the server. Rather than thread the method through, I check builder.build().body() and break out of the loop when it is non-null. Bodyless requests keep their up-to-three attempts. The warning-versus-print logging stays as is. Tests should check that an unbuildable async request calls onFailure exactly once with an IOException, and that a POST hitting a throwing execute() is tried only once while a GET is retried.